The login test helper that waits for the player quietly accepts any exception thrown from inside PlayerFragment once it is attached. That masks real player startup failures. The player's start should now work under test, so the wait should demand a working player view and let every exception surface.

Right now waitForPlayer in LoginJobsTest loops until PlayerFragment exists and has a view. It idles the main looper in 100 ms steps with a 15-second deadline. Around each idle call it catches RuntimeException and returns early if the player is attached and the stack trace holds a PlayerFragment frame. The doc comment gives the reason: nothing in the test injected the player's pref or PlayerViewModel, so its start was expected to fail. That carve-out lets real regressions in PlayerFragment pass as a "handover", and on that early return the test never checks that the view actually comes up.

The player's start is probably meant to work under test now, so I am dropping the try/catch and idling the looper plainly. I am keeping the loop condition, the deadline and the AssertionError message. Any exception now fails the test. I am rewriting the doc comment so it says the helper also waits for the view. Whether the player's dependencies really are wired in the test setup still needs a look. If they are not, the tests that call this helper will fail here.